The activities that show a banner ad each name their AdBanner field differently. AlbumsSong, TopCharts and others use adController, AudioSettings uses backHandle, and QueuePlaylist and SearchSongOnline use overlayHandler. The names do not say what the field holds, and the mix makes the shared onResume ad logic harder to read and compare. One consistent, descriptive name is wanted everywhere.

In AlbumsSong, onResume checks MyApp.shouldShowAd(). If ads are allowed, it gets a banner from AdManager.getAdBanner() and stores it in adController. It then attaches an AdListener that shows the banner on load if enabled() still holds, and calls remove() when the ad closes or fails. That behaviour is fine; the trouble is only the field name. Across the activities the same AdBanner field is called adController, backHandle or overlayHandler. "backHandle" and "overlayHandler" especially suggest back navigation or overlays rather than an ad.

I'm renaming the field to bannerAd and updating every reference inside the listener. The other activities get the same rename so the pattern reads identically everywhere. I considered pulling the duplicated listener into BaseActivity. I'm not doing that here, because AudioSettings and AppearanceSettings extend AppCompatActivity, not BaseActivity, and this is meant to be a naming-only change. Nothing outside these private fields should depend on the old names. Still, I need to search the project for any leftover adController, backHandle or overlayHandler references, for example in onPause or onDestroy. There is no behaviour change to test, so a clean compile confirms the rename.